In the organization-picker workflow field, choosing organizations crashes the app when the field has no value yet, as happens on a fresh form. The selection should be stored and displayed normally, and the change should be sent like any other.

When the picker returns, OrgUI collects the chosen entries from the result intent, probably including those under the "whiteList" extra, and builds a display string with ORGUtils.getDisplayValue. It then calls field.getValue().setValue(...) with the ORG string. If the Field was never given a Value object, which is likely for an unfilled form, getValue() returns null and that call throws a NullPointerException. The display text is never set and sendFieldChange never runs.

I plan to create an empty Value and attach it with field.setValue just before writing, and only when none exists. An existing Value is then reused, keeping any other data it carries. Skipping the write on null would quietly lose the user's choice, so creating the Value is better. I still need to check that Value has a usable no-argument constructor. A test should start from a Field with a null value, feed a picker result, and check three things: the value holds the ORG string, the view shows the display text, and the change is sent.